Request codes for startActivityForResult are hardcoded magic numbers such as 99, 666, 888 and 843, scattered across fragments and an adapter. Because the code that starts an activity and the code that matches its result must agree, a typo or a change in one place quietly breaks result handling. Request codes should be defined once, shared, and referenced by name everywhere.

Right now CalendarListFragment starts the filter screen with request code 99. It also checks for 666 in onActivityResult, and when the result is OK it reads requestId and eventId from data to launch AssignJobActivity. The 666 comes from CalendarRecyclerAdapter, which calls mCalendarListFragment.startActivityForResult(start, 666) so that the result reaches the fragment. The start and the match sit in two different files, and nothing ties them together beyond both holding the same literal. The same pattern appears with 888 in JobsFragment for host onboarding and with 843 in ListItemSearchFragment. I want these codes as named constants in the shared IntentKeys class in classes.misc. Each file then imports it and uses REQUEST_CODE_FILTER, REQUEST_CODE_WARNING, HOST_ONBORADING and REQUEST_CODE_SELECTED_ITEMS. I keep the onboarding constant's spelling as it already stands rather than rename it here.

The numeric values should probably stay the same as the old literals so that nothing observable changes. That needs a check in IntentKeys. Any other place that still matches 99 against the filter activity's result also needs a look, because the fragment's onActivityResult here only checks the warning code. A test should confirm that the adapter's start and the fragment's handler resolve to the same REQUEST_CODE_WARNING value. It should also confirm that an OK result carrying requestId and eventId still launches AssignJobActivity. Cancelling onboarding should still call addBanner, and the selected-items result should still deselect items.